The controller code still casts results of the generic, class-keyed `getComponent(Class)` lookup on PicoContainer, even though the call already returns the right type. These casts clutter the code and raise redundant-cast warnings. They should go across the client so the code reads cleanly and compiles without that noise.

In StfOfficeUIController, both the tab-selection handler and addDocument fetch the DocumentTabController from the per-tab MutablePicoContainer with `getComponent(DocumentTabController.class)` and then cast the result. That overload is generic on the class argument, so the cast does nothing and only produces redundant-cast warnings. The fix is to drop the casts, keep the same lookups, and change no behaviour. A null result still flows to selectController or to `tabControl.getDocService()` exactly as before. The cast on `ti.getData()` to MutablePicoContainer has to stay, because that value is untyped.

The same cleanup is needed elsewhere. Class-keyed lookups in SWTLoop, STFOfficeClientMain and PluginActionHandlerDispatcher lose their casts. A redundant array cast in BeanUnoWrapper, a doubled cast in SWTMenuItemData and a recast in MenuFactory (of an object it probably already holds as `i`) go too. String-keyed lookups such as `"action:" + act` return Object, so their casts must stay. No new tests are needed. A clean compile with existing behaviour is the check.